The surface lambda is a grab bag of two unrelated behaviours: the holiday event screen's surface, and a top app bar layout whose code pulls in density, window-insets, arrangement and app-bar colour types. That second behaviour, and helpers in neighbouring multi-mode lambdas, drag in dependencies that have no place in this class. The event screen should keep rendering exactly as today. This class should carry only the event surface, and the top app bar handling should live in its own place, so the class is easier to read and to change.

Right now the mode-0 branch of `SurfaceLambda.invoke` calls `X1_2.b` with the headline and a cached composable keyed by -453477668, wrapping an `EventDetailLambda` built from the selection flag, the holiday view model, the form action and the two content holders. The call passes the flags 805306416 and 509, and these must stay in step with the nulls and zeros before them. The default branch is a different thing altogether. It works out a bar height from the current `Density`, pads a modifier with `WindowInsets`, reads `TopAppBarColors`, and picks a centred or start title arrangement from `selected` before calling `J_2.c`. That branch alone is why the class needs most of its odd imports.

`ContextMenuItemLambda` is also being cut down to its padded-content mode. Its mode 1 already calls `g2_2.a` with the inner padding and a `ContentLambda` built from the same five values: enabled flag, `HolidayViewModel`, callback, and two `Z.M0` holders. The event detail body can come from that class, so I'll build it there. I don't want to keep a second lambda type that does the same job. Its constructor takes `Eg.a_2` and `Z.M0`, so I cast `onFormAction`, `firstContent` and `secondContent` at the call. The `X1_2.b` arguments, the key and the flags stay as they are. I still need to check that the five-argument constructor probably sets mode 1 and not some other mode.

I'm moving the top app bar out, not rewriting it, and a comment in the default branch will point to its new home. After the move, the default branch just returns `Unit`. Any caller that still builds `SurfaceLambda` in that mode would then draw nothing, so I have to find those callers and send them to the new location. A test should check that mode 0 still puts the headline and the padded holiday content on screen, and that the selection flag and both content holders reach `ContentLambda` without change.